Several screen tests each fix the server's clock to a given hour of today by repeating the same long Clock.fixed expression. One test class keeps a private helper for this, but the others cannot use it. We want one shared way to set the shop hour, so the tests stay short and consistent.

Right now LifeCartScreensTest pins server.store.clock to noon with an inline Clock.fixed built from LocalDate.now(), atTime and ZoneId.systemDefault(), and it imports Clock, LocalDate and ZoneId only for that. ErrandScreensTest and InStoreOrderScreensTest do the same, and placeOrder in AppTestBase repeats it for noon. ShopScreensTest already has a private at(int hour) that does exactly this, but being private it cannot help the rest. I am moving that helper into AppTestBase as a protected method. I am not copying it into each class, because the base class already owns server and placeOrder needs the same thing.

Each caller then becomes at(12), at(10) or at(22), and the java.time imports go from the subclasses. AppTestBase has to keep those imports. The time stays fixed to the top of the hour in the system zone, so the behaviour does not change. The existing tests of shop hours, such as the closed-at-22:00 case, should still pass unchanged.